In the fast picker, the range switch's initial on/off state can disagree with whether multi-selection is actually enabled. It should open matching the real selection mode, so users aren't shown "range on" while single selection applies, or the reverse.

Right now FastPickerFragment sets the range switch's initial checked state from the positions. It is on only when _endPosition is non-null and differs from _startPosition. The toggle listener, though, drives _adapter.setAllowMultiSelect(isChecked), so the adapter's flag is the real source of truth for the mode. Those two can diverge. For example, the adapter may allow multi-select while the chosen range collapses to a single position, or the end may differ from the start while the adapter is in single mode. In either case the switch misreports the mode until the user flips it.

I'll initialise the switch from _adapter.getAllowMultiSelect(), guarding against a null adapter by defaulting to off, and update the comment to match. Keeping the position-based check would still leave the UI able to lie about the mode. One thing I need to check is whether setChecked firing before the listener is attached is fine. It is, since the listener is set afterwards and won't echo back into the adapter. A test should confirm the switch starts checked exactly when the adapter allows multi-select, and unchecked when the adapter is null.